The delayed start runnable on the start screen still calls a debug-menu password helper and an upsell-controller instance method that no longer match how those features are now organised. The start screen should keep working exactly as before: the stored debug label is still fetched at startup, and the holiday card click still opens the drawer upsell with silent callbacks and logs the same tracking.

Right now, when `i == 0`, the runnable sets `RemoteConfig.storedLabel` from `DebugPasswordHelper.getDebugMenuPW(ApiUrls.getDebugPWUrl())`. If `activity.debugUrl` is not empty, it then posts a `DrawerLinkTask` to the UI thread and returns. Further down, the holiday card click goes through `GarleVelUpsellController.getInstance().showComboUpsellDialog(startActivity, null, new SilentUpsellCallbacks())`, then calls `trackDeeplinkClick(2, "holiday_card", "")` and builds the map from `UpsellParams.buildTrackingParams()`. Nearby code in other classes is moving the same way: singleton calls become static entry points, as with `EventTracker.trackEventWithParams`, and `app.analytics4.DynamicLayoutConsumer` is already imported elsewhere. So I move the password fetch onto `DynamicLayoutConsumer.getDebugMenuPW` and open the upsell through the static `GarleVelUpsellController.startDrawerUpsell`.

I could leave a forwarding method on the old helper, but that keeps two paths alive, so I point the call sites straight at the new homes. The arguments stay exactly the same: the activity, `null`, and a fresh `SilentUpsellCallbacks`. The tracking that follows stays untouched. I still need to confirm that `startDrawerUpsell` takes that signature and shows the same combo dialog, and that the old helper probably has no other callers before anyone deletes it. A test should check three things. At `i == 0`, `storedLabel` gets the fetched value. A non-empty `debugUrl` still posts `DrawerLinkTask` and returns early. The holiday card click opens the upsell and records the `(2, "holiday_card", "")` click.